The video player view does not build against the rest of the app. Its timer code refers to types and schedulers under unclear single-letter package names instead of the RxJava and RxAndroid classes used elsewhere. It also gets the application context through an accessor that the code around it no longer seems to use. Make the player compile again without changing what it does. The controls should still auto-hide after five seconds, time-point callbacks should still reach the main thread, the 16:9 layout should still apply in portrait, and the playback-error toast should still appear.

In this view, RxJava does two jobs. When the controls become visible, a five-second timer is observed on the main thread, and its callback passes the emitted value, cast to Long, to onControlsTimeout. During progress updates, reaching a key in pointMap starts a zero-delay timer. That timer is throttled with throttleFirst at 1000 ms, subscribed on an IO scheduler and observed on the main thread, and its callback calls onTimeNodeReached. Both chains are written against c.g_2, c.a.b.a_2, c.i.c_2 and c.d.c_2. Those names are unclear and do not match the rx.Observable and rx.functions imports the rest of the code is moving to. The same goes for AppUtils.getAppContext(). Every neighbouring call uses AppUtils.getContext(), so the older accessor is probably gone or about to go.

I map each odd name by its role in the chain. c.g_2 is the class with static timer, so it becomes rx.Observable. The thing passed to observeOn that yields mainThread() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The io() scheduler becomes rx.schedulers.Schedulers.io(). The anonymous class with a single call(Object) becomes rx.functions.Action1. WeixinAddDialog gets the same mapping for its interval countdown, so the two files stay consistent. I write the scheduler and function classes fully qualified, as that dialog does, and import only Observable.

I could take the chance to make Action1 generic over Long and drop the casts, or replace the five-second hide with a Handler postDelayed. I won't do either. This work is a rename that keeps behaviour as it is, and changing the callback shapes would mix a refactor into a build fix. The raw Action1 with an Object parameter and the (Long) casts stay exactly as they are. The timers emit Long values, so the casts hold.

The context swap affects several places. These are the background image and the player layout in portrait after a source is set, the back and fullscreen handlers that restore the 16:9 box when leaving landscape, and the toast for event 205. All of them except the toast still call LayoutUtils.getRatioLayoutParams with 16 and 9. Only the context argument changes. Passing an application context to a layout helper and to Toast.makeText is what the rest of the code already does. I still need to confirm that getContext() returns the application context, not something tied to an activity.

Other files move in the same direction. RecordPlayActivity switches to getRatioLayoutParams and renames some AppUtils and config members. I also need to check that the build pulls in RxJava 1, RxAndroid and the Retrofit RxJava adapter, because the new ApiServiceTest imports retrofit2.adapter.rxjava.Result and rx.Observable. Any other file that still imports the single-letter packages needs the same treatment, or the module still won't compile.

For tests, the main goal is that the module compiles and that the observable helpers keep running their requests off the subscribing thread, which is what ApiServiceTest checks. For this view, a Robolectric test could make the controls visible, move the main looper and scheduler clock past five seconds, and assert that the controls are hidden. It could also feed a progress time that matches a pointMap key and assert that the listener fires on the main thread. Both pin down that the rename did not change timing or threading.